A short or damaged servo calibration file currently throws out of the calibration load, and the robot window's start-up does not finish cleanly. It should report "Could not load previous servo calibration data." and carry on starting, just as it does when the file is missing.

In `loadCalibration` only `IOException` is caught, so only a missing or unreadable file ends in the message and a `false` return. A truncated `servocal.txt` makes `readLine` return null, and parsing that null throws a runtime exception. A blank or non-numeric line throws a parse exception. Both escape the method and break start-up. The reader is also closed only on the success path, so it leaks whenever anything throws. I could add null checks before each parse, but that would still miss blank or garbled lines. Catching `RuntimeException` alongside `IOException` covers every malformed case with one path.

Putting the reader in a try-with-resources closes it either way. Values already read stay in place, and the comment should say so. The test writes a file that stops after one value. It should check that `calLabel2` shows the failure message, that `zeroLabel` still reaches "zero: 0.0 gain: 0.0", and that `liveServoGoalPositions[0][0]` is 512, which shows start-up went on.